The credits counter in the status line slows to a crawl as it nears the new amount. Each period it covers only a part of the remaining gap, so the last units dribble in. The roll should instead advance in equal steps, each period, and end exactly on the credits.

Today drawStatus computes the step as (credits - shown) / parts on every period. That is a fraction of what is left, so the steps shrink and the roll tails off until the step truncates to zero and shown snaps to credits. The fix is to take the step from the gap as it was when the roll began. So showCredits has to record the current shown value in a new from field. Each period, shown then moves by (credits - from) / steps. I rename the parameter to steps to match. The fraction approach cannot give constant steps, because it depends on the remaining gap, credits - shown.

Edge cases matter. Truncation means the last step can overrun, so I snap to credits once the remaining distance is no more than the step. I compare absolute values so that falling credits work too. A gap smaller than steps gives a zero step and jumps at once. I guard on shown != credits so an idle counter does nothing. When showCredits is called mid-roll, the new roll starts from the current shown. The method that sets shown directly does not touch from, which probably needs a look. A test should check that a roll lands exactly on credits in about the given number of periods, never overshoots, and also works downward.